If reading the archive description throws while the context lazy loader is temporarily disabled, the loader is never turned back on. Later lazy loads for that context then return immediately and never load anything. The loader should always be re-enabled, even when the read fails.

Right now the loader disables itself, calls readDescription on the current archive codec, marks PROGRESS as loaded with forceAsLoaded, and then calls enable. The disable exists so that loads triggered during the read return at once. The problem is that nothing guards the sequence. If readDescription or forceAsLoaded throws, the loader stays disabled permanently. Every later lazy attribute request on this context then quietly does nothing, which is much harder to diagnose than the original exception.

I'll wrap the read and the forceAsLoaded call in a try block and move enable into a finally block. This still lets the exception propagate; it only restores the loader state. If the read fails, PROGRESS is deliberately not forced as loaded, because the sessions were not refilled, so a retry can load it normally. The complex branch after this block stays as it is. A test should make readDescription throw and then check that the loader is enabled again and that PROGRESS is not marked as loaded.